The photo crop screen still depends on two in-house helpers in the `unnamed` package, one for system bar appearance and one for reading a photo's EXIF orientation. The same jobs are already handled by the standard AndroidX libraries. Move this screen onto those libraries so the custom wrappers can be dropped. Behaviour must not change: status bar icons stay light, and rotated photos still come out upright.

In `onCreate`, the crop activity asks `SystemBars.controller(window, decorView)` for a controller and calls `setLightStatusBars(false)`, which keeps status bar icons light over the dark crop screen. When it loads the bitmap, it opens a second stream from the content resolver and reads the "Orientation" tag through `ExifReader`, falling back to 1 when the stream is null or the tag is missing. The code then builds a `Matrix` from that value. Both helpers duplicate what AndroidX offers. `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(false)` keeps the same call shape and the same false argument. `androidx.exifinterface.media.ExifInterface` can be built from an `InputStream` and has `getAttributeInt(name, default)`. Both therefore fit in without touching the try-with-resources block, the null-stream fallback or the matrix code.

I prefer the AndroidX `ExifInterface` over the framework one because its stream constructor works on older API levels. Elsewhere, the build file probably needs the `exifinterface` and `androidx.core` dependencies if they aren't already present. Other users of `SystemBars` and `ExifReader` still need a look before either can be deleted. A test should feed in images whose orientation tags call for rotation or flipping, plus one with no EXIF data, and check that the cropped output comes out upright. It should also confirm the status bar still uses light icons.